In the Gregorian calendar events list, once another month's events are shown, the first month's events are lost. Going back to that first month shows the wrong list. Each month should keep its own events so that switching months back and forth always shows the right ones.

Right now the constructor sets myList to eventList.get(0) itself, not a copy. As the current comment says, the clear() and add() calls in notifyDataChange therefore also change eventList.get(0). When notifyDataChange fills myList with some other month, it overwrites the first month's stored events. Showing that first month again then reads from a list that has already been replaced. The fix is to make myList its own ArrayList, copied from eventList.get(0). The first month still shows at start, and later refills no longer touch the source. The get(0) requirement stays, so eventList still needs at least one inner list. The comment has to change to match.

The test should build two months, one event each, and call notifyDataChange for the second month and then the first. It should then check that getItemCount is 1 and that the listener reports data on both calls.